The FileManagerTest setup and one of its tests are tied to specifics that no longer hold. The setup stores the app-private external Download folder as the default download folder. The test for opening the file manager from the add button forces the SDK level to 29 and then always restores it to a hard-coded 35, whatever level the test was running on. The tests should use a default download folder on each test's own external storage. They should also leave the SDK level as they found it, so that the tests stay correct under other configured SDK levels.

In the setup, `setDownloadDirectory` is given `app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, the app-private Download folder. The comment there explains the reason: the app works out its download folder once per process, but Robolectric gives each test fresh external storage. The stored default therefore has to point at this test's device. The `downloads` property reads it back through `getDownloadDirectory()` and calls `mkdirs()`. I want the stored default to be a plain folder, "Torrents", under `Environment.getExternalStorageDirectory()`, created up front so that it exists before the file manager opens. It probably better matches what the app now picks as its default, though I still need to check the app code to confirm. The comments on `downloads` and in setup also need rewording so they stop calling it the app's own Download folder.

The add-button test sets `Build.VERSION.SDK_INT` to 29 via `ReflectionHelpers` so the click opens the file manager rather than the system picker. In the finally block it restores the value to a literal 35. That is only right if the test runs on 35. Under any other configured SDK, the rest of that test after the click would see a wrong version. I'll capture the current `SDK_INT` before overriding it and restore that saved value instead. I'm not switching to a per-test `@Config(sdk = ...)` because the override only needs to cover the single click, not the whole test.

The test should still check that the file manager opens at `downloads.path`. It should also check that the listing shows the expected names, including the root and the mounted card's entries. Both checks now run against the new folder on each test's storage.